The preview for the client feature edit dialog no longer compiles. AdminFeatureItem and AdminClientEditDialog now use different parameter names, and the preview still passes the old ones. The preview should build again and keep showing the int-valued item, with callbacks that do nothing.

The preview builds an AdminFeatureItem with key, description and value, where value is an IntValue(123). It passes no-op onCancel and onUpdate to AdminClientEditDialog. Other admin screens are being moved to a shared naming scheme. Their previews now construct AdminFeatureItem with name and featureValue, so the item's fields have probably been renamed and this preview is stale. I will switch to name and featureValue. For the dialog I will use onDismissRequest and onClickConfirm, but I still need to check the dialog's actual signature to confirm those exact names.

I am keeping the preview data as it is: "Feature 1", its description and IntValue(123). That way the visual output stays the same. I will also reword the KDoc so it says dismissing and confirming do nothing, matching the new callback names. There is no logic to test. The check is that this preview, and the client properties previews built on the same item, compile and render as they did before.